HostVlanSettingsTest is order-dependent because it shares the resource cache with other test classes in the same run. Its server and deliberately missing server can be mixed up with resources other tests register. It should pass regardless of which tests run before it.

Today the test registers a "Server" resource named hvs-srv with OID 9601 in the shared caching service obtained through Activator. It expects handler(9601L) to return an empty VlanSettingsBean, and handler(9699L) to fail with a WebApplicationException carrying status 500. Both checks assume that no other test has put a resource with those OIDs into the cache. Since the cache outlives a single test class, that assumption probably breaks. Another test may add an object with a clashing OID, so a lookup finds the wrong resource, or the "missing" server turns out to exist.

I am moving both numbers into a range other tests are unlikely to use, 19601 and 19699, and keeping the setup and registration call the same. In VSNDomainServiceAutoDomainTest I am also making @AfterAll remove every resource that test added before stopping the launcher. Its comment says a switch with no address ends other parts' searches by address. Cleanup there and distinct IDs here are the two ways to stop the interference, and I am doing both. The test should still show that the registered server yields an empty bean and that an unregistered OID yields a 500.